The comments in SceneRenderer talk about music as "loop A", "loop B", "loop C" and "loop D". Those labels match no field in the code. A reader cannot tell which track is which without tracing the code. The comments should name the tracks by what they are.

In the update path, the comment says that while a creature is selected "loop B replaces A and C". The code under it checks CreatureManager.hasSelection(), then stops backgroundMusic and calmMusic. So A is the background music, C is the calm music, and B is the tension music that plays during a selection and fades out afterwards. The Javadoc on updateAmbient says "Loop D" starts at 0.1 and follows the fog density. That method starts underwaterMusic, so D is the underwater music. I could rename the fields to match the letters, but the field names are already clear. The letters are what's wrong, so I'm rewording only the comments.

The same letter label for the underwater music appears in a comment in SoundEmitterTest, so I'm updating it there too, and the test logic stays as it is. While I'm at it, I'm fixing other comments that name the wrong thing: in Steering, Player, Ripple and RockWall. None of this changes behaviour, so no new test is needed.